Robolectric tests that find a dialog by taking the latest one shown are flaky. A MainActivity splash screen, from the current test or one that ran just before, can finish at any time and put its agreement dialog on top. A test then reads or taps the wrong dialog. Tests should reliably get the dialog they actually expect.

Right now Bank.alert waits until ShadowDialog.getLatestDialog() is non-null, showing and holds R.id.uialertview_message. It then reads that dialog's message and, when press is set, clicks uialertview_right. The trouble is the word "latest". If a splash's agreement dialog is shown between the wait and the read, or just after the alert appears, the latest dialog is the wrong one. The wait can then hang, or reading the message can fail.

I don't want to patch each call site with its own check, because the same pattern repeats across several tests. Instead I'll add one shared helper on the news Steps class, dialog(id). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and contains that id, or null if none does. Bank.alert waits on that helper and then takes its dialog from it, so the wait and the read agree. The same swap goes into the other tests that use ShadowDialog directly: LoginTest, HomeTabTest, PracticeTest and the news tests. Where a test needs a second dialog of the same kind, it also checks that the result differs from the first one. Bank now needs the Steps import.